The album detail screen and the album views and bars around it reach the event bus through several different wrapper classes. It is unclear whether these all share one bus, so an event posted from one part may never reach subscribers in another. All of them should register, post and subscribe on the standard greenrobot default EventBus, so album events reliably flow between them.

Right now the activity registers itself in onCreate through EventBusUtil.getDefault() and imports its Subscribe annotation from the same package. On close it unregisters there, clears AlbumCacheManager, and posts collectionInfo so other screens pick up counts and states changed here. The related views use AppEventBus, EventSubscriber, AppSubscribe and a wrapper with unclear names (c_2, l_2). They already import ThreadMode from org.greenrobot.eventbus, so the real bus is greenrobot. If any wrapper keeps its own instance or annotation, subscribers on one never see posts from another. I would rather use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly everywhere than trust each wrapper to forward to the same default instance. That leaves one bus and one annotation the library actually scans.

Greenrobot throws on register if the class has no @Subscribe methods, and also if it is registered twice. So the activity's handlers must carry the new annotation, and registration stays a single call in onCreate. The ordering on close does not change: unregister comes before posting collectionInfo, so the activity does not receive its own post. centerOperationView.unregisterEventBus also has to target the same bus. A test should check two things. The collectionInfo posted on close should reach a subscriber registered on the default bus. An event such as CollectStateEvent posted elsewhere should reach the activity's subscriber methods.